The normal task detail screen is missing the task's top summary and description sections. When someone opens a task, they see the video area and action buttons but not the content that tells them what to do, such as "关注公众号" and "按步骤完成". The detail page should show these two sections again, bound to the same task view model as the rest of the screen. They should update when the task loads and respect the screen's lifecycle owner. A user needs to read the steps before choosing "报名任务".

The binding class for the task detail activity currently sets its included layouts to null and maps 14 binding slots. mboundView0 is the root LinearLayout, and the views with ids are registered in sViewsWithIds. executeBindings reads mVm but does nothing with it inside the dirty check. So nothing on this screen pushes the TaskViewModel into the top or description parts, and no nested binding exists for them at all. That fits the symptom: the detail screen never shows the top or description text, even when the task data is present.

The layout probably needs two include tags on the root, pointing at task_item_detail_top and task_item_detail_des. Once those includes are in the layout, the binding must declare them. sIncludes becomes an IncludedLayouts sized 16, with index 0 (the root) carrying the two includes at slots 14 and 15 and their layout ids. The 14 in mapBindings becomes 16 to match. I'll keep the existing sViewsWithIds entries as they are. I'll confirm that slots 14 and 15 don't collide with any id already in that table, which should mean the highest one is 13.

I'm treating these as real included bindings, not inflating the two layouts by hand or copying their views into this layout. That way each sub-layout keeps its own binding class with its own vm variable, and it can be reused elsewhere. The parent's job is just to forward state. The constructor casts bindings[14] and bindings[15] to TaskItemDetailTopBinding and TaskItemDetailDesBinding, and calls setContainedBinding on each.

Forwarding has to cover every path through the binding. invalidateAll calls invalidateAll on both children. hasPendingBindings returns true if the parent's own flags are dirty, and otherwise asks the children. A setLifecycleOwner override passes the owner down, so any LiveData the children observe follows the activity. In executeBindings, when the vm bit is dirty (the 0x3L mask), both children get setVm(vm). Then executeBindingsOn runs for each child every time, not only when vm changes, so their own pending changes get flushed.

There are some edge cases. The child fields are annotated @Nullable, but the code calls them directly. That only works if both includes are always present in this layout, and they will be because they are unconditional. If I ever moved one into a layout variant, these calls would need guards. The vm can be null before setVm runs. Passing null down is fine because the child bindings should handle a null vm the same way this one does. The dirty flags stay as they are, since no new variables are added to this binding.

The flow test should pin down the visible result rather than the wiring. After the detail screen opens and tvBtn1 reads "报名任务", the visible texts under the window's decor view should include both "关注公众号" and "按步骤完成". Those strings probably come from the description or top layouts fed by the backend task. That check goes before the click, so the test proves the sections render on first bind, not just after an enrollment refresh.